The network connectors for the ten ad networks give each network no name at all. The connector reports its name as null, and the bridge it builds at start-up is also built with null. The bridge and the network's part of the config are meant to share one name. The real name is not available to this code, so the goal is a blank name instead: one value, used by both the connector and the bridge it makes. The connectors should never hand out null. Code that uses the name to build or look up config should not have to deal with a missing value.

Right now NetworkSource holds a Factory whose create() takes no arguments. Each of the ten entries in all() is a lambda such as () -> new AdBridge(null), so every bridge is built with a null name. Separately, getName() returns null. These two nulls are written out independently, so nothing ties the bridge's name to the name the source reports, even though they are meant to be the same thing. A null name is also risky wherever it is used as a JSON key or a lookup value. For example, JSONObject.put rejects a null name, so any config path that keys by the network name would probably fail rather than just find nothing.

The fix is to have one blank name and pass it down. I'll keep it in a single private constant that getName() returns. I'll give Factory.create a String parameter and have getBridge() call factory.create(getName()). The bridge then gets exactly what the source reports, with one place that defines it. With the parameter in place, each entry in all() becomes a constructor reference such as AdBridge::new or YahooAdsBridge::new instead of a lambda that hard-codes null. I could have kept the lambdas and written the empty string ten times, but that would duplicate the value and keep the two names able to drift apart.

The constructor references only compile if each of the ten bridge classes has a constructor that takes a single String. Their current constructors take null there, which suggests they do, but I need to check each one, especially YahooAdsBridge, whose class is noted as failing to load. The class comment needs rewording: the name is blank rather than absent. For tests, I want to pin down two things: getName() returns the empty string, not null, and the bridge from getBridge() carries that same name, probably through whatever name accessor BridgeBase exposes. The Yahoo connector should still fail at class loading as it does now.